The abstract base class for menu entries carries the unclear name MenuItem2. The number hints at a second version or a clash, and it says nothing about what the class is. The base type should have a clear name that describes a row in a menu, and every menu API that accepts or returns an entry should use that name consistently.

MenuCanvas stores its entries in a Vector, and its public API is typed against MenuItem2. Those methods are addItem, getSelectedItem (which casts the element at getSelectedIndex back to MenuItem2) and notifyListeners. The abstract class itself only holds layout state such as posX, and GraphicMenuCanvas uses each entry as a row, skipping anything that isn't a LabelItem. Calling the type MenuRow matches how it is actually used. I could add a subclass or an alias and leave MenuItem2 alone, but then two names would mean the same thing, so a plain rename is cleaner.

The rename has to reach every reference together, or the build breaks. That means the class declaration and LabelItem's extends clause. It also covers GraphicMenuCanvas.addItem, where the override signature must still match, and its javadoc. MenuListener.onItemSelected and the anonymous listeners in GameLoader need the new name too. Behaviour stays the same, so the check is a clean compile plus existing menu selection still working.